The sign-out test in the account jobs tests keeps its own private helpers for opening the main screen on the More tab and for finding and tapping a settings row. The settings jobs tests already carry another copy of the same row-tapping logic, and the two copies match rows differently and close screens differently. Both suites should open the More tab and tap settings rows the same way, through the shared jobs fixture. The account test should also close its first main screen through the fixture rather than by hand. Then a change to the More list only has to be handled in one place.

Right now the account test builds MainActivity itself through Robolectric.buildActivity with EXTRA_NAV_TARGET_MORE and setup(). Its tapMoreRow waits for the settings list to get items. It then scrolls position by position, pumping until a view holder exists, and searches the whole decor view for a TextView with the title. From that TextView it climbs parents until one has a click listener and clicks it. The settings test does the same job differently: it takes the view holder's itemView and compares its itemTitle text. The fixture already has openMain(target), so I'll move the settings-test version into JobsFixture as settingsRow and tapSettingsRow. The account test will then call openMain(EXTRA_NAV_TARGET_MORE) and tapSettingsRow for both sign_out and sign_in_up.

I'm choosing the itemView/itemTitle approach over the decor-view text search. It ties the match to the row in the adapter position being checked and clicks the row's itemView directly, with no parent walk. I won't use a search over the whole window, which could hit a matching title elsewhere on screen. Since the activity no longer comes from a local controller, I can't call pause().stop().destroy() on it. Closing the first main screen goes through JobsFixture.closeAll() instead, which I expect tears down what openMain started. That needs a look to be sure the closed screen really stops reacting, because the second half of the test depends on it.

There are some edge cases. The shared helper reads list.adapter!!.itemCount straight away, where tapMoreRow waited for a non-empty list. If the More list fills in asynchronously, the loop could run zero times and throw "no settings row". The idle after each scroll is a fixed 50 ms instead of pumping until the holder appears. The failure message also loses the visible-texts dump. The test should still pin down that signing out from the More tab ends the session, and that "Sign in / Sign up" on a fresh main screen starts exactly one PhoneInputActivity.